A tab config can list an imprint tab, but the tab manager has no screen to map that type to, so the imprint page never opens from the drawer. Users need to reach the publisher's imprint, the legal contact details, inside the app like any other configured tab.

TabManagerHelper turns each tab type in the config into a fragment class with a chain of equals checks. Settings goes to SettingsFragment, streaker and traffic go to TrafficFragment, and so on. There is a FRAGMENT_TYPE_IMPRINT constant, but no branch handles it. An imprint entry therefore drops through to whatever the chain does with unknown types, which is probably the fallback further down or no tab at all. I should check what that path does.

The fix fits the existing pattern. I add one branch next to the settings case that maps the imprint type to ImprintFragment, and I import that class. A separate lookup table would be more than this chain needs, and the chain already handles every other type. The fragment itself has to show the imprint text in its own imprint_text view, and I still need to confirm that it loads the text itself. The MainActivity test should pick the "Imprint" tab through TabScreens and wait until that text contains the address from the test config, "Main Street 1".